When a certificate's subject or issuer name has a comma inside a value, such as CN=Doe\, John, the JDK16 certificate reader breaks that value apart. The CN lookup comes back wrong or null. Both the subject and issuer lookups should keep such a value whole.

Right now getSubjectDN and the issuer equivalent take the structure's name string and split it on every comma. Each part is then split on "=" and keyed by its trimmed left side. The name string probably escapes a comma inside a value with a backslash. For CN=Doe\, John,OU=Unit that gives a part "CN=Doe\" and a stray part " John" with no "=". The method comment says a part without "=" throws, and the byte[] overload turns that into null. So one escaped comma can make the whole lookup useless.

The fix is to split only at commas that have no backslash right before them, using a negative lookbehind. The escape stays in the value, which the updated comment states. Keys are still trimmed and values are not, and the cut at "=" is unchanged. I am not reusing the quote-aware split from the JDK-based X509Cert. That one targets names that quote the value, while this string uses backslash escapes. The issuer method needs the same split. A test should build a certificate whose subject is CN=Doe\, John,OU=Unit and check two things: that index 25 gives "Unit" and that index 27 gives "Doe\, John", with the backslash kept.